Two Robolectric tests, the driver-info form test and the "my" profile test, each spell out the same steps to play the camera: take the capture intent the activity started, write a picture to the file URI named in its EXTRA_OUTPUT, and deliver RESULT_OK back. The copies can drift apart. The tests should share one way to answer a camera request, and the profile test should still be able to check the intent's action.

Right now FillDriverInfoTest and MyActivityTest each do it inline. They pull the next started-for-result intent from shadowOf(activity), read the Uri in MediaStore.EXTRA_OUTPUT, open a FileOutputStream on its path, compress a Bitmap into it as PNG at quality 100, and call receiveResult with Activity.RESULT_OK and no data. Both tests extend AppTestCase, which already holds shared helpers like click and waitForStarted, so a protected helper on that base class is the natural home. A separate utility class would need the activity and shadows passed around anyway.

MyActivityTest also asserts that the intent's action is ACTION_IMAGE_CAPTURE. So the helper returns the intent instead of being void, and that test can assert on its action. The picture is a parameter because the tests use different sizes and the profile test colours its bitmap blue. The stream is closed in try-with-resources before the result is delivered, so the activity reads a complete file. Once the helper exists, the imports of Bitmap, Uri, MediaStore and FileOutputStream go into the base class. Each test file drops the ones it no longer uses; MyActivityTest keeps MediaStore for its assertion. The existing tests act as the check and should pass unchanged.